The element handlers use short, unclear method names for the parsing callbacks and helpers, such as onStart, attributeValue, localName, finish and the set/get pair on the integer parser. Names like these make it hard to tell a start-element callback from a generic start, or a lookup from a parse. The codebase should use more descriptive names throughout, so that handler code reads clearly and new handlers follow one convention. Parsing behaviour must stay exactly the same. The run-fonts handler is one of the classes that needs to match.

RunFontsElement overrides onStart and, after calling the superclass version, reads pairs of attributes with attributeValue: ascii/asciiTheme, hAnsi/hAnsiTheme, eastAsia/eastAsiaTheme, and cs/cstheme. In each pair the theme attribute wins. The cs pair goes to the bidi setters. The base classes are being renamed across the handler hierarchy. onStart becomes onStartElement, attributeValue becomes getAttribute, localName becomes resolveName, finish becomes onEnd, and the integer parser's set/get become parse/getValue. Because this method is marked @Override, it has to follow the renamed base method or it will not compile. Worse, if the old name survived as an overload, this override would silently stop being called.

I am keeping the change to a mechanical rename. The override becomes onStartElement, the super call matches it, and all eight lookups use getAttribute. I'm tempted to also tidy the misleading local name asciiXmlAttr, which holds every theme attribute and not only the ascii one. I'll leave it alone so the change stays a pure rename and is easy to review alongside the sibling handlers: PageNumTypeElement, PageSizeElement, PageMarginsElement and Paragraph4. The order of lookups and the theme-over-font precedence must stay the same.

Beyond this file, every caller and subclass of the renamed base methods needs updating. I still need to check whether anything dispatches to the old names reflectively or by string. A test should feed an rFonts element with both a font and a theme attribute in each pair and check that only the theme setter fires. It should also cover a font-only case to check that the font setter fires, and confirm that cs/cstheme reach the bidi setters. That way the test shows the renamed callback is actually invoked.